The type our task chains use to pass a value from one step to the next is named like a task-completion primitive, but it is really a shared mutable slot. Its accessor names also differ between call sites. I want a name and a single accessor pair that say what it is, so readers stop misreading these flows.

In the circle onboarding presenter, one `TaskCompletionSource` is built with a constructor argument of 0. It is handed to both the `CircleSyncContinuation` and the `ArchiveConcurrency` success step, so one step writes a value and the later step reads it. Nothing in this flow completes a task through it. Elsewhere the same type is read through `getResult`/`setResult` in some places and `getValue`/`setValue` in others. I think that split comes from the misleading name. I plan to rename the type to describe a holder and to give it one `get`/`set` pair.

In this file only the import, the local's declared type and the class named in its constructor call change. The constructor argument of 0, the sharing between the two steps and the variable name `taskCompletionSource2` stay as they are. Every other user needs the new type and accessors. That includes `CircleJoinStep`, `TaskCallable`, `SwitchCallback` and the callbacks that store it in fields. `SwitchCallback` still calls `isSuccessful`, so the renamed type must keep that method. The constructors of `CircleSyncContinuation` and `ArchiveConcurrency` probably need a look too. Behaviour must not change. A test should pin down that a value set by the continuation step is the one the success step reads through the same shared instance.